Orientation throughout the SDK's login fragment, activities and dialogs is compared and defaulted with bare integers (0 for landscape, 1 for portrait). Readers can't tell what those numbers mean. The checks should say landscape and portrait explicitly, with behaviour unchanged.

In LoginFragment, onCreateView inflates "yyh_fragment_login_l" when orientation is 0 and "yyh_fragment_login" otherwise. The orientation comes from the "arg_param" argument and defaults to 1. The same 0/1 convention shows up in YYHLoginActivity, YYHAccountCenterActivity, and ChargeDialog, RealNameDialog, FormDialog, AccountListDialog and NotificationDialog. The two activities read an "orientation" extra defaulting to 1, and each one branches on equality with 0. Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1, so the numbers already match those constants.

I'll use the framework constants instead of adding a private SDK constant. Callers probably pass these ActivityInfo values already, and reusing them keeps the values identical, so there is no compatibility edge case. Values other than 0, such as sensor orientations, still fall into the portrait branch as they do today. Every site needs the same treatment and an ActivityInfo import. A test should confirm that argument 0 inflates the landscape layout and that a missing argument inflates the portrait one.